Enemy bullets with a base speed above 4 should spawn 2 slower, adjusted for difficulty, but they don't: spawned bullets get the full speed. Separately, the save routine leaves its record store open after writing, which can block later loads or saves.

In the bullet spawning code, each created bullet copies its fields from GameData.ammoTypes[type][k]. The speed test then checks created[k][12] > 4 before created[k][12] has been written for this bullet. So it reads whatever value was left in that slot, not the base speed, and the minus-2 branch for fast ammo doesn't fire reliably. The condition should test the source value, GameData.ammoTypes[type][k][6], which is the value both branches add the difficulty offset to. A test should spawn an ammo type whose base speed is above 4 and check that the bullet's field 12 comes out 2 lower plus the difficulty term.

In the save method, after a successful write it sets hasSave = true and returns, but store stays open. MIDP record stores are reference-counted per open call, so I should close it on the success path and ignore a RecordStoreException there. The early-return error paths probably need a look too.